When the host chooses "Chat" on an attendee in the participants menu, the chat dialog that opens holds only a bare text field. Nothing typed there is ever sent, and the dialog shows none of the conversation with that person. The dialog should show the messages exchanged with that one member, each on its own line after the sender's name, with the user's own messages labelled as theirs. It needs a Send control that delivers the typed text to that member, clears the field and updates the conversation. Blank input should not be sent, and messages between other members should not appear.

Today ConfChatFragment.onCreateDialog builds an AppDialog with a title taken from the "name" argument, a loose EditText as its view, and a cancel button. The show helper puts the member's name and jid into the arguments and nothing else. So the dialog has no way to address a message, and nothing reads or displays chat history. Picking "Chat" from AttendeeItemActionDialog opens a dead end.

Sending and reading go through ConfMgr, which is keyed by node id. That means show also has to pass item.nodeId in the arguments. In onCreateDialog I'll keep a TextView for the conversation and the EditText as public fields. A Send button sits next to the input in a horizontal row, with the row below the messages. The listener calls ConfMgr.getInstance().sendChatMessage with the node id and the typed text. Only when that returns true does it clear the field and redraw. I'm letting the boolean from sendChatMessage decide whether a whitespace-only message is rejected, rather than trimming in the fragment, so the rule lives in one place. The rendering takes getChatMessages(nodeId) and labels each line with the member's name when senderId matches the node id, and with StringIds.selfName otherwise. Lines are joined with newlines. That depends on getChatMessages returning only this conversation, which ConfMgr's side needs to guarantee. Because views are built from dialog.getContext(), the content is installed through setCustomView instead of setView. A new StringIds.send with its string resource is needed for the button label.

Edge cases: blank or space-only text must not be sent and must leave the input untouched. A message from a third member to me must not leak into this conversation. Incoming messages that arrive while the dialog is open only show up on the next redraw, which here happens after a successful send. Live refresh is left for later.

The existing dialog test gets refactored so the setup is shared. A field-level meeting and activity, plus an openMenu helper, add Ann as host, Bob, and a third member Cai, then open the attendee menu for Bob. The hand-raise test then uses that helper. The new test clicks the third item, "Chat", and finds the chat fragment by its class-name tag. It takes the send button as the second child of the input's parent. It sends "Hello Bob", then tries "  ", then injects a reply from Bob and a message from Cai to Ann, and sends "Shall we start?". It pins down the exact transcript "Me: Hello Bob\nBob: Hi Ann\nMe: Shall we start?", which shows the blank message was dropped and Cai's message filtered out. It also checks that the input ends up empty.

Other parts change too: ConfMgr probably needs addChatMessage, sendChatMessage, getChatMessages and a ChatMessage type with senderId and text. Each still needs a check that it matches what this fragment and the test assume.